Starting an effect pack's download from the config path does not work today: it refers to manager members that do not exist. The started download has to be recorded where cancelling looks for it, and the finished file has to land at the pack's own path.

Right now ConfigConsumer stores the new call in assetPackManager.downloadCalls and takes the save path from getSavePath. AssetPackManager has neither. It keeps its in-flight downloads in downloadTasks, which cancelDownload reads, and the pack location comes from getPackPath. I could add a separate downloadCalls map. But then cancelDownload would never see those calls, and there would be two sources of truth. So I am retyping downloadTasks to hold DownloadCall and storing the call there under pack.name. That is the same key onLoadFailed and the response handler use when they remove the entry. For the save path I use getPackPath(pack.url). The cache path is derived from it with a ".download" suffix, so after verification the rename goes from one to the other.

The call still has to be recorded before listeners get onDownloadStarted, so a listener reacting to the start can already find it. The cache-path parameter is named name while we pass the url, which is worth a look. A test should check three things: the call is present under pack.name when onDownloadStarted fires, cancelDownload cancels and removes it, and the listener receives getPackPath(url) and its cache counterpart.